When a student accepts a video-on-stage invitation from a teacher while the device has no network, the invite prompt should not get stuck or close. It should show a "网络连接失败，请检查网络" toast, hide the loading state, and show the accept/decline buttons again so the student can retry once connectivity returns. This needs a test.

The existing tests for InviteVideoDialogActivity cover the prompt being shown through showInviteDialog with a TGroupInviteVideoVo, and the timeout path where the toast "上麦邀请已超时" appears and the prompt finishes. Nothing pins down what happens when the user taps the accept button (R.id.right) while offline. I want a test for that, because a regression here would leave the prompt on the loading container or close it, and the student would lose the invitation. I still need to check that the activity's accept handler actually checks connectivity before it switches to loading.

The test grants media permissions so the permission flow doesn't get in the way. It clears the active network through Robolectric's ConnectivityManager shadow, clicks accept, and idles the main looper so any posted work runs. It then asserts the exact toast text, that operate_container is VISIBLE and loading_container is GONE, and that the activity is not finishing. I'm testing visibility states instead of internal flags so the test stays tied to what the user sees.